When a contacts request returns a list of user IDs, the handler sends that result to the background contacts-loading work, which should update the screen's mutable state holder. The payload is cast to the wrong type, so the hand-off can fail and contacts never show up.

In the branch where the result is a TdApi.Users, the handler takes the userIds array and launches a ContactsLoadTask on the IO dispatcher. It passes the owner cast to AccountSession and the payload cast to O.f0_2. What the caller actually puts in the payload is a Compose snapshot state object, a ParcelableSnapshotMutableState. So the cast to O.f0_2 probably fails with a class cast error at runtime, or at least does not match what the task needs. The fix is to cast the payload to ParcelableSnapshotMutableState and import it.

I keep the launch call and the dispatcher as they are and only fix the type. This needs matching changes elsewhere: ContactsLoadTask's constructor has to accept this type, and the code that registers this handler has to pass the state object as the payload. Both still need a look. A test should check that a Users result with several IDs fills the state holder with those contacts and throws no cast exception.